The launcher harness still treats MainActivity as possibly missing. It loads it by a hard-coded class name, and it reads the view model's busy, status and error states through reflection that returns null on any failure. Now that MainActivity and its view model are in the build, this indirection hides mistakes. A renamed field or class quietly reads as "not busy" or "no status", so settling can end early and reports can drop lines. I want the harness to use the real activity and view model directly, so that such changes fail at compile time. I also want settling to wait reliably for work to finish before reporting.

Right now `start` resolves the activity through `Class.forName(ACTIVITY)` with the string "com.ixrivio.kbros.pdfeditor.MainActivity". If that class is absent, it throws an AssertionError pointing at the README. It returns a plain `Activity`. `settle` decides whether the app is busy with `field(activity, "pdfState", "busy")`, which fetches the public `pdfState` holder, then the named state, then calls `getValue` on it, all by reflection. Any `ReflectiveOperationException` becomes null. `report` reads "status" and "error" the same way. `field` also has a side job: it is the only place `current` gets assigned. So `report` only knows the activity because `settle` happened to call `field` first.

The root problem is that this reflective path was a fallback for a time when MainActivity might not exist, and it fails silently. A rename of `pdfState`, `busy`, `status` or `error`, or a change in the state cell type, gives null. To `settle` that looks like "not busy", so it returns while a document operation is still running. `report` just omits the lines. The hidden side effect on `current` is fragile too. Since MainActivity is part of the build now, I'll reference `MainActivity` and `DocumentViewModel` directly. `ACTIVITY` becomes `MainActivity.class.getName()`, and `start` returns `MainActivity` from a typed `ActivityController<MainActivity>`. MainActivity resolves without an import, so it is probably in the launcher's own package. `DocumentViewModel` comes from `app.pdf2` and needs an import, while `java.lang.reflect.Field` and the `field` helper go away.

`current` becomes a `MainActivity`, and `start` assigns it explicitly right after `controller.get()`. `report` then reads `current.pdfState` and prints `status:` and `error:` lines only when the matching `getValue()` is non-null, so the report format stays the same. I considered keeping `field` but throwing instead of returning null. Typed access is simpler, though, and lets the compiler catch renames, which is exactly what the reflective lookup was hiding.

`settle` still takes an `Activity`, since other callers may pass one, and I'll cast it to `MainActivity` to get `pdfState`. Any other activity type will now fail with a ClassCastException rather than being treated as idle, and I'd rather have that loud. `pdfState` may be null early in the lifecycle, so the busy check guards with `vm != null`. I read the view model once at the top of `settle`. If MainActivity ever replaced `pdfState` mid-settle, the loop would watch a stale instance. That seems unlikely, but callers of `settle` still need a look.

For the loop itself I'll require 5 consecutive quiet rounds instead of 3, and sleep a flat 20 ms instead of 5 ms when quiet. The old exit could come after about 15 ms of calm. That is probably too short when work hops between a worker thread and the main looper: `busy` can be cleared and then set again by a follow-up post, or a worker can start just after `workersRunning()` was sampled. The 120-second deadline and the final `idle()` stay. This costs roughly 100 ms per settle, which is acceptable for a harness.

For tests, the page renderer now has its own Robolectric check that a 200 by 100 page is drawn at 400 by 200, black on the left and white on the right. For the launcher, a test should pin down three things. `start` returns a `MainActivity` with `current` set, without `settle` having to run first. `settle` keeps looping while `pdfState.busy` holds a value and returns once it clears. `report` includes `status:` and `error:` lines exactly when those states are non-null.